The log-writing process currently serves its watch node (named after its log file) whenever any service node factory is installed. That includes a factory that creates nodes on a server through a console link. The watch node should only be served through this machine's local IPC, so that RasView's watch command reaches the local log writer and no node is put on a remote server.

Right now serveWatchNode returns early only when ServiceNode.GetServiceNodeFactory() is null. Any other factory goes ahead and builds a ServiceNode under WATCH_NODE_NAME. That is wrong when the installed factory is one that makes nodes on a server over a console link. In that case the watch node, which exists to take command 257 and apply components and types to this process's log, would be created remotely rather than locally. The header comment has the same gap: it says the writer serves the node "when it has a service node factory".

A null check can't tell factories apart. Checking instanceof ServiceNodeLocalImplFactory states the real condition, and it also covers null, because instanceof is false for null. I'll add the import, a short comment explaining the intent, and change the header doc to say "local service node factory". A test should confirm three things: no watch node is created with a null factory, none is created with a non-local factory, and one is created with the local factory.